The notification widget's button for opening system notification settings has to keep reaching the right screen. Right now it depends on an unqualified `ActivityResultUseCase<Void, Void>` binding. If another use case of the same type is ever added, the binding becomes ambiguous or the wrong screen opens. The widget's dependency should be tied to the notification-settings use case explicitly.

In `CommonUseCasesModule`, `provideNotificationSettingsUseCase` returns a bare `ActivityResultUseCase<Void, Void>`. It wraps an anonymous subclass keyed by the string "notificationSettings". `NotificationWidgetPresenter` asks for that same generic type with no qualifier, so the match rests only on the type. A generic type like this probably gets reused for other activity-result flows, and a second unqualified provider of it would make Dagger report a duplicate binding. Giving the provider its own wrapper type would also work, but it means a new class for one binding. A `@Named("notificationSettings")` qualifier that reuses the existing key is lighter and reads clearly.

The qualifier has to go on both sides. I annotate the provider and import `javax.inject.Named` in the module. Then I add the same annotation to the presenter's Kotlin constructor parameter. On that parameter the annotation needs to land where Dagger reads it, so that should be checked in the generated factory. Any other place that injects the unqualified type would stop resolving and still needs a look. A compile of the Dagger graph is the main check. A presenter test could confirm that the injected use case is the notification-settings one.